FragmentNavigator, which handles fragment replace, add/hide, remove and back-stack operations for BaseActivity, does not use the public support-library fragment API. It refers to the fragment manager, the transaction and their methods through unclear single-letter names. Nobody can tell which operation each call performs, and the class will not build cleanly against the public support library. I want the navigator written against the documented fragment manager and transaction API, with exactly the same navigation behaviour. Its javadoc should describe the back-stack condition in plain terms.

Right now the navigator stores a fragment manager typed as `n` and builds transactions typed as `z`. Every operation is a one- or two-letter call: `a`, `b`, `c`, `e`. The same letter means different things depending on its arguments. On the manager, `a()` opens a transaction, `a(containerId)` looks up a fragment and `a(null, 1)` pops the stack. On a transaction, `a(String)`, `a(Fragment)`, `a(int, Fragment)` and the no-argument `a()` are all different operations. I can't check intent at a glance, and the javadoc on `popBackStackIfAny` even describes its condition as "e() is not positive", which tells a reader nothing.

I'm going to rewrite each call against the public FragmentManager and FragmentTransaction API, working out each mapping from argument types and context. Opening a transaction becomes `beginTransaction`. The container lookup becomes `findFragmentById`. The pending-flush after `now` becomes `executePendingTransactions`. The count check becomes `getBackStackEntryCount`. The plain pop becomes `popBackStack()`. On the transaction side, the `(String) null` call is `addToBackStack`, and the trailing no-arg call is `commit`. In `replaceFragmentAt` the two-argument `b` is `replace`. In `replaceFragmentAt2` the single-fragment `b` is `hide` on the current fragment, and the two-argument `a` is `add`, which matches the hide-then-add intent. In `removeCurrent` the single-fragment `a` is `remove`. I considered wrapping the old names in a thin adapter. That would only hide the problem behind another layer, so direct calls are the clearer fix.

I'll keep behaviour exactly as it is. `clearBackStack` keeps passing the literal 1 with its existing comment, since that flag pops inclusively and empties the stack. `removeCurrent` still does nothing while `containerId` is not positive. The cast in `findFragmentIn` still throws if the container holds something other than a BaseFragment. In `replaceFragmentAt2` the current fragment is still looked up before the new one is attached. I won't touch the ordering of `addToBackStack` relative to the other transaction calls, or the `executePendingTransactions` after `popBackStack` in `popBackStackIfAny`.

Callers need the same treatment. BaseActivity builds the navigator with `FragmentNavigator.of(e())` and extends a class named `h`. It probably has to extend FragmentActivity and pass `getSupportFragmentManager()`, since `of` will now take a FragmentManager. Its forwarding of activity results to the current fragment through `a(...)` also needs to become `onActivityResult`. Other users of these opaque support-library names elsewhere in the project still need a look.

Tests should pin the navigation semantics through the rename. `replaceFragmentAt` with `now` set should leave the new fragment findable in the container immediately. With the back-stack flag it should add one entry. `replaceFragmentAt2` should leave the previous fragment hidden but still present, with the new one added. `popBackStackIfAny` should return false on an empty stack and true after a pop. `clearBackStack` should leave the entry count at zero. `removeCurrent` before any container is set should be a no-op.